The uninitialized-property checks in ReplaceClipAction call an unclearly named helper, r_2.k0, from a package that has nothing to do with Kotlin runtime checks. Someone reading the cancel-replace-clip paths cannot tell what happens when no initial project is stored. The same opaque helpers appear across the codebase. These checks should go through the standard Kotlin runtime intrinsics, so the intent reads plainly and the code no longer depends on that helper. The behavior must stay exactly the same: a missing initialProject still fails instead of restoring.

ReplaceClipAction has four branches that cancel a clip replacement. Each one clears the host's assetContainer, reads host.project, and passes it to storyLineViewModel.restoreProject with the tag "TrackListDragListener::cancelReplaceClip". If the project is null, the branch calls r_2.k0("initialProject") and then throw null. The comment above the first branch says cancelling fails through r_2.k0 in that case. That name says nothing about what it does. The call sites only make sense because the argument is a property name and a throw follows it. The same pattern appears in other classes.

I'm replacing every r_2.k0 call with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the standard Kotlin runtime entry point for an uninitialized lateinit property, and it matches what these sites plainly mean. I keep the trailing throw null so the branch still ends if the call ever returns. It only runs if the call returns. The import of com.google.gson.internal.r_2 goes away in this file, and I update the comment so it names the new call. I'm not writing a local helper or an inline exception, because that would drift from how the rest of the project handles the same case.

The same swap has to happen in the other classes that use r_2.k0. Probably r_2.m and r_2.e also need to move to checkNotNullParameter and areEqual there. Some files still use other r_2 members, so I keep their imports where needed. The behavior that matters is unchanged: a null initialProject still throws before restoreProject runs. A test should cancel with no stored project and check that it throws an UninitializedPropertyAccessException naming "initialProject", and that restoreProject is never called.